The ad/login SDK has been upgraded. Its classes moved to new packages, and many methods and callbacks were renamed, so the SDK manager no longer compiles against it. The manager's imports point at packages that no longer exist, its login listener overrides callbacks the SDK no longer declares, and it calls loader, account and config methods under their old names. The manager must build against the new SDK and behave exactly as before: initialization, the login callbacks, token login, launching the WeChat mini program, and the fallback to the remote-config WeChat app id.

Right now the manager builds its login flow on the old SDK surface. It subclasses AdListener2 and overrides onLoaded and onFailed. It starts a pending login with AdLoader.start and a fresh one with AdLoader.init. It gets a Config from AdLoader.getInstance(), uses onLaunch to receive the mini program userName and path, and logs in with a token through load(token, json, Config.Callback), whose success callback receives a LoginResponse. For the WeChat app id fallback it reads AppConfig.getInstance().getRemoteConfig(). None of these names exist in the upgraded SDK, so the build fails in this file and in several others.

The cause is only a rename and a package move in the dependency. The types are now under ad.mediation, AppConfig is under module, and the login payload type is AccountInfo. StatisticsLoaderImpl is imported from adapp.sdk.loader.impl, alongside ConfigLoaderImpl and ReportEventLoaderImpl, and ApiResponse comes from the SDK's model package. The renames map one to one. onLoaded becomes onSuccess and onFailed becomes onError. start becomes addInitCallback and init becomes initWithCallback. getInstance becomes getAccountService and onLaunch becomes setConfigCallback. load becomes submitRequest, Config.Callback becomes Config.LoginCallback with onLoginFailure and onAccountChanged, and getRemoteConfig becomes getNavigationConfig. Each call keeps its arguments and their order, so I can rename in place.

I considered putting a thin adapter between the manager and the SDK so that a future rename touches one class. For now I am not doing that. The other files that move with this upgrade, such as the check-in dialogs and the web bridge, switch their imports to the new packages directly, and the manager should do the same. Adding a wrapper in only one place would be inconsistent and would add another layer to check against this SDK version.

Some details are easy to miss. In onError, the branch for errorCode 40004 calls the success handler directly. When I rename onLoaded to onSuccess, that self-call must change too. If it doesn't, the call either fails to compile or ends up resolving to something else, and that branch would stop running the success path. The other branch keeps setting status to 0 and logging, as it does now. The token-login callback still casts the parsed json to ApiResponse<UserInfo>, so the new ApiResponse must have the same generic shape. The AccountInfo parameter is only passed along, and the json string is what gets parsed, so the type change there should not alter behavior. The remote config may be null, and the null check before getWeChatAppID stays.

I also need to confirm that getNavigationConfig still returns the RemoteConfig type imported from com.app.sdk.net.model. Otherwise that assignment breaks. I should check the other callers of the old loader names across the project. The other files show the AdListener2 import moving to different packages there (ads.AdListener2), so each call site has to be checked separately rather than assuming one shared package. The project still needs a full build to catch anything left over.

A test should check that a successful init calls the success path and notifies the ad callback. It should check that error code 40004 also reaches the success path, and that any other error code sets status to 0. Token login should report failure through notifyResult(false, …) when onLoginFailure fires, and should parse the response when onAccountChanged fires. The mini program launch should still get the userName and path through setConfigCallback. When the landing URL is empty, the app id should come from the navigation config.